The token task and the code around it build and parse JSON through an unclear type, c_2, whose methods carry cryptic names like D, F and i. Error payloads and report bodies should use the standard JSON object type, so the code is readable and maintainable.

Right now TokenTask builds its failure payload by calling SdkInitializer.toErrorJson, which returns a c_2. It then passes that value to reportResult, with code "-40102" in one failure path and an empty code in the other. The name c_2 tells a reader nothing, and it pulls in an odd dependency. The fix is to have SdkInitializer.toErrorJson build and return an org.json JSONObject, putting "code" and "msg" with put. TokenTask then only needs its import and the two local variable types switched to JSONObject. Its reporting logic and try/catch blocks stay as they are.

This only works if the whole project moves in one step. MobileTokenTask and PreGatewayTask also use c_2 and b, and they have to move to JSONObject and JSONException. reportResult and ResultNotifier.notifyError must accept the new type, which I still need to check. A test should confirm that toErrorJson yields a JSONObject with the exception's code and msg.